The order-history item binding base class does not compile against the real data binding library. Each of its three constructors passes its arguments to ViewDataBinding in an order the library does not accept, and the public callback field is declared with a type that does not resolve. Every binding built on this class is therefore broken. It should build cleanly against the library as-is, with each constructor keeping its current observed-field count and field assignments.

Right now every constructor of OrderHistoryItemBindingBase calls super with the count first, then the view, then the binding component: super(3, view, bindingComponent) in two constructors and super(5, view, bindingComponent) in the all-TextView one. The library's ViewDataBinding constructor takes the binding component, then the root view, then the local field count. So these calls can't compile. If some overload did happen to match, the wrong values would land in the wrong places. The callback field is typed as androidx.databinding.a_2. What that type is meant to be is unclear, and it does not resolve. I could try to add a matching constructor or type in the library package, but that would mean patching the library. The right fix is to make the subclass conform to it.

So I reorder each call to (bindingComponent, view, count) and keep the counts at 3, 3 and 5. Those numbers probably have to match the observed slots the subclasses handle in onFieldChange, so they must not drift. I retype callback as Object, since nothing here needs a narrower type. Any subclass that reads it may now need a cast, which still needs a look. BaseRecordBinding has the same pattern and needs the same treatment. Its subclasses also need their short method names (r, p, u, A, j, w) moved to the library's real overrides, and u's parameter order becomes (localFieldId, object, fieldId). A test should build a concrete subclass through each constructor. It should check that every field holds the view passed in its position, and that invalidateAll followed by hasPendingBindings reports pending work.